When a push notification's data says it carries an "item" but the item entry is missing or is not valid JSON, the messaging service crashes. Gson either throws on the bad JSON or returns a null model, and the save-article notification code then dereferences that null. Such pushes should be ignored quietly instead of bringing the app down.

In the branch where jsonVal contains "item", the service reads the "item" entry from the remote message data and parses it with Gson into an ItemNotification. It then passes the result straight to NotificationManager.showNotificationForSaveArticle. There are two ways this fails. If the entry is absent, or the string is empty, Gson probably returns null, and the existing comment already says that showNotificationForSaveArticle dereferences a null model. If the string is malformed, fromJson throws JsonSyntaxException, and nothing in this branch catches it.

I'll wrap the parse in a try that catches JsonSyntaxException and treats the model as null. Then I'll call showNotificationForSaveArticle only when the model is non-null. I could add a null guard inside showNotificationForSaveArticle instead, but that doesn't cover the thrown exception, and the parse failure belongs here. I'm catching JsonSyntaxException specifically rather than every exception. That way unrelated failures still show up. The menu-type branch stays as it is. Tests should check three things: a missing item, a malformed item and a valid item. The first two should post no save-article notification and not crash, and the valid item should still be shown.